The location helper talks to the SmartLocation library and to the logger through short, unclear names such as `f_2`, `a_2`, `c_2` and chains of bare `.a()` calls. It is very hard to tell which call sets the interval, which starts continuous updates and which fetches the last known fix. The code probably cannot be built or maintained against the libraries' published APIs either.

The helper should use the documented SmartLocation types and methods, and the logger's documented calls. Its behaviour must stay exactly the same: the same request parameters, startup sequence, stale-fix handling and log messages.

The helper keeps static location state. Its static block builds one shared request with an interval of 240000 ms, a distance of 300.0F and MEDIUM accuracy. `start` runs its setup only on the first call, while `smartLocation` is still null. It creates the library instance, applies that request to the location control and logs five provider-state flags. It then begins continuous updates with `locationListener` and seeds `lastLocation` from the control's last known fix. `requestHighAccuracyLocation` does nothing until `start` has run; after that it asks for one fix at HIGH accuracy and routes it to a `HighAccuracyListener`. All logging goes through `j.a.a_2.a(...)`.

The problem is purely one of naming. The builder is a chain of four overloaded `.a(...)` calls that only differ by argument type: long, float, accuracy enum and no argument. The control is accessed through `a()`, `b()`, `c()` and `d()`, and the state object through `a()` to `e()`. Nothing in the names says what each does. I intend to replace each one with the public API name it corresponds to:
- the builder overloads become `setInterval`, `setDistance`, `setAccuracy` and `build`;
- on `SmartLocation`, the static entry point becomes `with` and the instance `a()` becomes `location()`;
- on the control, the methods become `config`, `continuous`, `state` and `getLastLocation`;
- in the high-accuracy path, the second `.a()` becomes `oneFix` and the listener call becomes `start`;
- the state getters become `locationServicesEnabled`, `isAnyProviderAvailable`, `isGpsAvailable`, `isNetworkAvailable` and `isPassiveAvailable`.

I am deliberately not restructuring anything. I could collapse the manual `Object[]` argument arrays into varargs, or tidy the redundant `lastLocation != null` check, but that would mix behaviour-neutral renaming with other edits. It would also make the mapping harder to verify, so each call keeps its shape and only its names change.

The risky spots are ordering and overload resolution. The five state flags must land in the slots the format string expects: enabled, available, gps, net, passive. A swap would silently mislabel the log. In the high-accuracy chain, the first bare `a()` must be `location()` and the second must be `oneFix()`, not `continuous()`. Otherwise a one-shot request would quietly become a second continuous stream. `start` must keep passing the shared `request` to `config` before calling `continuous().start(...)`. `Timber.d` with an empty `Object[]` behaves like a plain message, so the calls with `new Object[0]` can stay as they are.

Other code has to move in step. `LocationUpdateListener` must implement `OnLocationUpdatedListener` and override `onLocationUpdated`, otherwise `locationListener` no longer type-checks. `HighAccuracyListener` probably needs the same treatment, which I still need to check. The application should plant a Timber tree, since `Timber.d` calls do nothing without one; it looks like `setupLogging` and `initCrashReporting` handle that. The activity and application code that use the other unclear library names are being converted alongside, so the build stays consistent.

A test should pin down the following:
- the static `request` carries interval 240000, distance 300.0F and MEDIUM accuracy;
- a second call to `start` leaves the running request alone;
- `requestHighAccuracyLocation` is a no-op before `start`, and after it issues a single fix rather than continuous updates;
- the last-location getter returns null and clears `lastLocation` once a fix's age reaches or exceeds `maxAge`;
- `isBetterLocation` still prefers a newer fix whose age difference exceeds `maxAge`.